The rewards adapter and page-change listener keep their owning fragment in a single-letter field named `f`. This makes the code hard to read and to search. Give these back-references descriptive names without changing any behaviour.

RewardsTaxAdapter keeps a reference to its LeaderboardRewardsFragment in a final field called `f`. Its constructor assigns it, and bindView calls bindYtaxHolder, applyYtaxFonts and bindYtaxCard through it. TabPageChangeListener does the same with a RewardsTabsFragment. That class also names three differently typed cast locals `fragment1`, so a reader cannot tell which page type is meant. I'm renaming the adapter's field to `fragment`, the listener's field to `tabsFragment`, and each cast local after its type. In the listener, `fragment` is already the local returned by findFragmentByTag, so reusing that name for the field would leave the field shadowed by it and confuse readers.

This is a pure rename and the logic stays identical. The field stays final, and the click-listener wiring and the per-position casts are untouched. Other classes in the package may read `f` directly through package-private access, so that needs a check before the rename. Nothing new needs testing beyond confirming that the project still compiles.